The shop screen loads its coin and top-up icons, item-row layout and image-loading animation from the Swarm library's resources instead of the game's own. This shows the wrong artwork: a Swarm head icon appears as the gold coin, a trophy as the top-up icon, and a friends-row layout is used for shop items. The shop should use the game's own gold coin, top-up icon, item row and spinning loader.

Right now Shop.onCreate sets goldCoin from com.swarmconnect.R.drawable.swarm_head and topupIcon from swarm_trophy40. silverCoin already comes from the app's R.drawable.silver_coin. ItemListAdapter builds rows with com.swarmconnect.R.layout.swarm_friends_row, but binds to R.id.Name and R.id.RowIcon from the app. The image loader animation is loaded from com.swarmconnect.R.id.confirm_error, which is an id and not an anim resource at all. These look like leftovers from a time when the wrong R class was imported. Whatever layout inflates may not even contain Name or RowIcon, so the rows can come up blank. I'll point each one at the app's resources: gold_coin, new_mail_icon for top-up, the item_row layout and R.anim.rotate_loader.

The same mix-up runs through OnlineGame, SurvivalGame, Social, BaseGameActivity and InitializeGame, so I'll fix all of them the same way. In InitializeGame that includes changing the R import to the app's package. The R.id lookups should then resolve against the right layouts. A check should open the shop and confirm that item rows show a name and icon, that both coin icons render, and that the loader spins while item images download.